RoundedImageView crashes on devices running Android versions before 5.0 (API 21) as soon as its rounded clip is built. The app still supports those devices, so the view needs to clip its image to rounded corners there without crashing. Behaviour on newer devices must not change.

Right now addClip passes the four edge floats straight to Path.addRoundRect. That overload only exists from API 21, so on older devices the call fails with a NoSuchMethodError. The rest of the class, the cornerRadius field and the shared clipPath, is fine. Only this one call depends on the newer API. I could put a Build.VERSION check around it and keep the float call for newer releases. But the RectF overload of addRoundRect has been there since the first API level and draws the same shape, so one code path is simpler and covers every version.

addClip probably runs on every draw or layout pass. So I keep a single final RectF field, set it to the incoming bounds each time, and avoid allocating a new object per frame. The radius and direction arguments stay the same, so the shape does not change, including the zero-radius case. Other views in the project may call the same float overloads, and those still need a look. A test should run the view on a pre-21 emulator and check that it draws rounded, padding-inset corners without crashing. It should also check that output on newer versions looks the same as before.